The app-manager tests only check that the local-area list and the "know your body" list come back empty, which says nothing about how those spreadsheets are parsed. A regression in header-row handling or in splitting the comma-separated column would go unnoticed. The tests should check real parsed content: correct row counts, titles, and the cleaned-up list from that column.

Right now the existing test calls readKnowYourBodyDataFromExcel, then asserts that getKnowYourDataList() and getLocalAreasFromAssets(app) are both empty. That is probably just whatever the parser produced with the assets available at the time, not a statement of intended behaviour. An empty result passes whether the header row is skipped, kept, or the whole read fails, so the test guards nothing. No production code needs to change here; the point is to pin down what the parser already should do, against spreadsheet fixtures that have a header row and a few data rows. Whether those fixtures already exist in the test assets still needs a look.

I'll move these checks out of the model-paper test into their own test so a failure points at the right sheets. For local areas I assert a count of 4. For the body sheet I assert 3 entries and that the first title is "Calcium", which proves the header row is not parsed as data. The sixth column, "Milk, Yoghurt,,Sardines", is the useful edge case: getInternalImageSH2() should give Milk, Yoghurt, Sardines, showing that values are trimmed and empty pieces from the double comma are dropped. I compare against Arrays.asList, which needs a new import.